The mob entity classes and armor items are cluttered with redundant casts. There are `(float) 0.5` literals passed to `LeapAtTargetGoal`, `(SoundEvent)` casts on sound registry lookups, and `(ItemLike)` casts on registered item suppliers. These make the code harder to read and hide what is actually happening. Clean them up across the mod without changing behavior, so the sounds, leap strength and repair ingredients stay exactly as they are.

In KronanEntity the leap goal receives `(float) 0.5`, a double literal narrowed by a cast. The step, hurt and death sound methods all wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. As far as I can tell, that registry lookup already returns a `SoundEvent`, and `m_5496_` and the return types expect one, so the cast does nothing. Writing `0.5f` produces the same float constant as `(float) 0.5`. The same patterns repeat in DeadlyMercenaryEntity, MeleeMonsterEntity, LokiEntity and the armor item classes. The armor classes also cast `CalvoRaModItems.*.get()` to `ItemLike`, which is probably redundant because the supplier yields an `Item`. Once that cast goes, the `ItemLike` import becomes unused and should go too.

I am not changing the sound IDs, even though they carry no namespace and resolve under "minecraft" on every call. Caching them or switching to direct `SoundEvents` constants would be a behavior change, which is not the goal here. I will sweep the remaining entity and item classes for the same casts and drop any imports that go unused. No test needs to change behavior, but the build must compile cleanly. A quick check should confirm the entities still leap, play the same stone sounds, and that armor repair still accepts the same ingredient.